Phone number verification crashes the app when the Firebase callbacks fire more than once or after the calling coroutine has gone away. For example, an auto-verification can arrive after a failure was already reported, or after the user has left the screen. Verification should hand back a single result. Late or repeated callbacks should be ignored quietly, and cancelling the caller should stop the wait cleanly.

Right now the phone verification function in FirebaseAuthService is built on suspendCoroutine. Both onVerificationCompleted and onVerificationFailed call continuation.resume without any guard. Firebase can call more than one of these. Auto-retrieval may complete after a failure, or a later verification may fire. A second resume on a plain continuation throws IllegalStateException, which takes the app down. A plain suspendCoroutine also ignores cancellation, so if the screen's scope is cancelled the coroutine keeps waiting until Firebase calls back.

I'll switch to suspendCancellableCoroutine so cancelling the caller ends the suspension. I'll also check continuation.isActive before each resume, so that only the first completion or failure wins and anything later, or anything after cancellation, is dropped. I could use tryResume instead, but that is an internal API, and the isActive check reads clearly. The import changes from kotlin.coroutines.suspendCoroutine to kotlinx.coroutines.suspendCancellableCoroutine. The existing resume import should still work, though I need to check that overload resolution picks the right one. onCodeSent only passes data to onVerificationCodeSent, so it probably needs no change. Tests should check three things: a failure followed by a completion returns the failure without throwing, a cancelled caller doesn't crash when a callback arrives later, and a single success still returns the credential.